The blog list's load-more on scroll goes through a shared refresh helper that picks a behaviour by a numeric selector and is compiled together with every other list screen. That ties the blog screen to code and bindings it doesn't use, and changes elsewhere (such as member row bindings now using a different view model) risk breaking it. The blog list should keep loading more entries as the user scrolls, while owning its own load-more behaviour.

Today `BlogListFragment` adds `RefreshRunnable(this, inflated, 0)` to the recycler view. Selector 0 is the blog case. Under `lock` it skips if the list is mid-layout or already refreshing, otherwise shows the `swipeRefresh` spinner, then asks the view model to load the next blogs. The same class also serves the other list screens, so it probably references their bindings and view models. The member bindings are changing their view model type and the adapter is getting new binding accessors, so keeping this one multiplexed class compiling for every screen is the fragile part. I'd rather move just the blog branch into the fragment than keep patching the shared dispatcher.

I'll build the listener in a small private function that returns an `InfiniteScrollListener` and overrides `onLoadMore`. Under `lock` it reads the current `binding`. If that is null (the view is gone) it returns. It also returns when `recyclerView.isInLayout` or `swipeRefresh.isRefreshing`, and otherwise sets `isRefreshing` to true. Outside the lock it calls `loadMembers()` on the inflated binding's `viewModel`, null-safely. The guard checks and the call stay the same as selector 0, so behaviour shouldn't change. When the scroll threshold fires is up to `InfiniteScrollListener`, and I still need to look at how it compares with `RefreshRunnable`'s trigger. Whether `RefreshRunnable` can then shrink or go away depends on the other screens. A test should check three things. Scrolling to the end triggers exactly one `loadMembers` and shows the spinner. A second trigger while refreshing does nothing. A trigger after the view is destroyed does nothing and doesn't crash.